The fetch-with-retry coroutines no longer build against the shared deferred cache. They still use an old name for the cache map and a custom app.util2.minLong helper for capping backoff delays. Each class also names its own cleanup flag differently. Please bring them onto one consistent cache and flag naming and onto standard-library min helpers, so every caller deduplicates and prunes the same way.

FetchTextCoroutine reads DeferredCache.cache to find an active deferred for a key and prunes completed entries from that map in a launched cleanup. AsyncOrAwaitRetryCoroutine already uses DeferredCache.deferreds, but it guards pruning with cleanupInProgress while FetchTextCoroutine uses cleanupScheduled. Both cap the doubled backoff through app.util2.minLong, in its free-function form in one class and its extension form in the other. I'm settling on deferreds and cleanupScheduled as the shared names, so the two classes dedupe against the same map and one pending prune excludes another. For the cap, minOf and coerceAtMost in Kotlin's standard library do the same job, so the util2 import goes. The backoff should still run 100, 200, 400, 800 and then stay at 1000 ms. AsyncOrAwaitRetryCoroutine's use case type also changes to ObserveRegistrationUseCase, and other files still need a look for leftover references to the old names. A test should check that concurrent callers with one key share a single fetch and that the delay stops at maxDelay or 1_000L. It should also check that pruning over the size threshold clears cleanupScheduled afterwards, so later growth can schedule another prune.